The notifications module no longer builds against the current core and coretemp libraries. The base view model, the location provider, the POI and notification use cases, the display mappers, the subscriber helper and the toolbar types have all changed their signatures or packages. The notification screens' shared view model still calls the old ones. I want it to use the current APIs while keeping the same behaviour: geo POI lookup, the notification list, geo and per-POI toggles, the back icon, the permission retry and location saving. Until then, every notification screen is blocked from building.

BaseNotificationViewModel runs its load sequence in a final loadData override. It reads a three-part destructured lastCoordinates property from locationProvider and, on success, asks for the current location. It then calls getPoiInfoUseCase as an invokable with lat/long. Every use-case call goes through createSubscriber with an onLoad callback, and results are mapped through poiDisplayMapper.map, poiNotificationDisplayMapper.map and toDomainPoi. The toolbar back icon depends on isRootScreen and sets screenFlow to NavigationFlow.Back. updateLocation saves the location keyed by configurationUseCase.repository.getAzureZone(). All of these names have moved or been renamed in the shared libraries, so the file does not compile.

The fix is mostly mechanical renaming to match the current contracts. The base hook is now applyArguments, so I override it, and it stays final. The permission-error dialog retries through applyArguments(null) so the retry still reruns the whole load sequence. Coordinates now come from getLastCoordinates() as a pair, and I only need the success flag both there and in updateGeoNotificationsState. The POI lookup is the named getPoiInfo(latitude, longitude). Toggling uses updateNotificationsGeoStatus or updateNotificationStatus on updateNotificationStatusUseCase, and saving uses saveLocationUseCase.save(latitude, longitude). removeNotificationUseCase and getPoiNotificationsUseCase keep their invokable form. ToolbarType is imported from the core presentation package instead of coretemp.

The subscriber callback is now onNext, and it seems to hand back an untyped value. So I cast in two places: the POI result to Poi before toDisplayModel, and the notification list to List<PoiNotification> before toDisplayModels. The list cast is unchecked, so I suppress that warning locally rather than across the file. I would prefer typed subscribers, but createSubscriber belongs to the base class, and changing it would ripple into other modules. A cast kept inside this file is the smaller step. If the use cases ever emit a different type, these casts will fail at runtime rather than at compile time. That is worth remembering.

Two spots change meaning, not just names, and I need to look at them before trusting them. The saved location used to be keyed by the Azure zone and is now keyed by getDeviceId() as locationId. I'm assuming the new save contract expects a device identifier, and I should confirm that against the use case. The back icon is now shown when toolbarEnabled is false, replacing the isRootScreen check. I need to check that this flag really carries the "not the root screen" meaning. Otherwise the back arrow could appear on the wrong screens. Navigation now writes _screenFlow with CommonFlow.NavBack. Meanwhile showPermissionError still assigns screenFlow with ErrorFlow.DialogErrorInfo, and that path still needs to compile against the current base.

The edge cases stay the same. If last coordinates don't exist, nothing is requested. If the current-location call fails or the POI lookup errors, poiGeo is reset to null. The POI result arrives asynchronously, so poiGeo can land after the rest of the state has updated. Per-POI toggles still update the list only after the use case succeeds, so a failure leaves the selection alone.

Tests should cover a few things. applyArguments with successful coordinates should fill poiGeo from the mapped Poi, and an error should set it to null. The notifications callback should produce display models from a List<PoiNotification>. Geo toggling should call the right named method and set isNotificationGeoEnabled and isUpdatedGeo. Per-POI toggles should pass the domain POI built by toDomainModel. updateLocation should pass the device id, latitude and longitude. The back icon and NavBack emission should be checked for both values of toolbarEnabled.